Root feed configuration is read from several separate managers across the app (AppRepository, AppConfigManager2, FeedManager). The foreground analytics gating and the background cache warm-up should all use one root feed source. Otherwise the decision to send foreground and UX-active analytics events can disagree with the root feed settings that the rest of the app uses.

In this background task dispatcher, variant 2 calls Analytics.notifyEnterForeground only when AppRepository.getInstance().isTrackingEnabled() returns true. It then checks the same flag again before marking the session active and calling notifyUxActive. Variant 7 touches AppRepository.getInstance() before it sets up CacheManager, probably to make sure the singleton exists early. Related code is moving its root feed reads to RootFeedManager in com.et.reader.feed, so this file should follow. I'm switching both foreground checks to RootFeedManager.getInstance().isComScoreEnabled() and moving the warm-up call in variant 7 to RootFeedManager as well.

I'm keeping the control flow as it is: the outer guard, the isActive check, and the inner re-check. I need to confirm that isComScoreEnabled is the right equivalent of the old tracking flag and that it is safe to call before the root feed has loaded. Elsewhere, the code that handles a not-yet-loaded feed calls initRootFeed. A test should pin down that no foreground or UX-active notification fires when the flag is off, and that both fire when it is on and the session is active.